When someone taps a "special for you" offer in the dashboard's special-offers block, the click only reports a plain string. The caller then has to find the offer again from that string. The click should report the full offer the user tapped, so that navigation and analytics can use all of its data directly.

Right now DashboardSpecialOffersListTypeOneViewHolder takes onSpecialOfferForYouClickListener typed as (String) -> Unit. Whatever builds this holder has to turn the tapped item into a string, and the handler further up loses everything else about the offer. I want the listener to take SpecialForYou, the data model for these items, so I need to import it from the dashboard special data package. I am changing the type rather than adding a second callback next to the string one, because two parallel click paths for the same tap would drift apart.

This holder is constructed in DashboardBlockAdapter, which now imports it under an alias. The adapter's listener property probably has to change to the same type. SpecialForYouAdapter's item click, and the fragment or view model handler that receives it, also need a look so they pass and accept the model. A test should check that tapping an item sends that exact SpecialForYou instance to the listener.